In the lactating repository, and in the other repositories built the same way, each fetch hands back a fresh LiveData. The network callback, though, writes to whatever instance the field holds when the reply comes in. If a second request starts before the first one answers, the first caller's LiveData never gets a value, and the later one can get the wrong reply. Observers then hang or show another cow's or date's data. Each call's LiveData should receive exactly its own request's result, or null on failure.

Today getLactatingHistoryPeriodModelMutableLiveData and getlactatingHistroyDailtyModelMutableLiveData assign a new MutableLiveData to a field, enqueue a Retrofit call, and return the field. The anonymous Callback reads the field only when the reply arrives. So if the method runs twice before the first reply, both callbacks write into the second instance, and the first instance returned is never set. The Javadoc even describes this: only the latest call's LiveData is filled. The same pattern shows up in UserManagementRepository, LoginRepository and RegisterMobileDialogFragmentRepository.

The fix is to capture the instance in a final local right after creating it and have onResponse and onFailure write to that local. I'm keeping the field assignment and still returning the field. Other code in the class may read those fields, and removing them would be a wider change than this bug needs. I could make the repository methods synchronized or cancel the earlier call, but either would change behaviour callers may rely on. Capturing the instance only binds each reply to its own request. Null semantics stay the same: a non-2xx reply posts response.body(), which is null, and a failure posts null. The Javadoc on getLactatingHistoryPeriodModelMutableLiveData and on insertNewRoleArrayModelDetails needs to be rewritten to say each callback fills its own call's instance.

A test should start two overlapping requests with different arguments, complete them out of order, and assert that each returned LiveData holds its own response. It should also check that a failure posts null only to the failing call's LiveData.